The pairing and connection bookkeeping in this Bluetooth printer module uses names that say nothing: `str_pd`, `xr_i`, `xr_address1`, and a local called `creMethod`. Anyone reading the bond receiver or the address-saving code has to trace each one back to learn that it holds the tapped row, its list index, or the last connected address. I want these renamed to descriptive names and the comments updated to match, so the pairing flow is easy to follow. Behaviour must not change: the same row moves between lists after bonding, and the address is still saved under the same preference key.

Today the unbonded-list click handler splits the tapped row on "|" to get an address. It calls `createBond` through reflection and then records `str_pd` and `xr_i`. When the receiver later sees `BOND_BONDED`, it checks `str_pd.endsWith("|" + device.getAddress())`. On a match it adds `str_pd` to `xr_bd`, removes index `xr_i` from `xr_unbd`, and rebuilds both adapters. Separately, both connection paths copy the address into `xr_address1` and commit it to the "xr" preferences under the "address" key. `connectDevice` has its own reflective `createBond` call, held in a local named `creMethod`.

The problem is only readability. `str_pd` and `xr_i` are meaningful only together with the comment above them, and `xr_address1` looks like a typo'd duplicate of `xr_address`, not a distinct "last saved address". I'll rename them to say what they hold: the row being paired, its index, and the saved address. I'll rename `creMethod` to `createBondMethod` so it matches the click handler's local. I could also bundle the row and index into a small holder object, or drop the saved-address field and write `xr_address` straight into the preferences. But the second connection path saves `btDev.getAddress()`, not `xr_address`, so the field does serve both paths. A rename keeps the logic exactly as it is, and that is the point here.

One small tidy-up rides along. The click handler currently re-reads the row with `(String) unbondedListView.getItemAtPosition(i)` even though `str` is already in hand and is what the address was split from. I'll store `str` directly. That value is probably identical to the re-read one; whether it is depends on how `str` is obtained above, which I'll confirm before relying on it. Using `str` guarantees that the row later compared with `endsWith` is the same string whose address went to `getRemoteDevice`. The receiver's guard against some other device bonding therefore stays consistent.

Edge cases don't change, but I want to be careful about them. The pairing row starts as an empty string, so a stray `BOND_BONDED` before any tap still fails the `endsWith` check and breaks out. The index is still only removed after that check passes. If the list were rebuilt between the tap and the bond callback, the stored index could be stale. That exposure is the same as before, and the rename neither adds to it nor removes it. The preference file name and the "address" key stay exactly as they are, since the comment notes `jsmethod_get_address` reads that key back.

The fields are private, but I still need to search the rest of the class for every use of `str_pd`, `xr_i` and `xr_address1` so none is left behind. The compiler will catch misses, but I'd rather find them deliberately. The comment in the click handler names the old fields, so it has to be rewritten with the new names or it will mislead. Nothing outside the class should be affected.

To check it, I'd pair a device from the unbonded list and confirm its row moves to the bonded list while the other rows stay. I'd also confirm that a second device bonding in the meantime changes neither list. For both connection paths, I'd confirm that the stored "address" preference holds the connected device's address afterwards and that `jsmethod_get_address` returns it. Each of these should behave exactly as it did before the rename.